The main page shows no content in its container: the trending tabs never appear on the home screen. The toolbar also stays fixed while lists scroll, which costs screen space. Users should see the trending tabs on the home page, with the toolbar hiding and showing as the lists scroll.

Right now MainActivity's page-create path sets up various hosts and logs "MainActivity onPageCreate end". It never puts anything into R.id.container, so the home page has nothing to show. The fix is to add a TrendingParentFragment there. I only add it when findFragmentById(R.id.container) returns null. That way recreation after a configuration change or process death reuses the fragment the FragmentManager restored, and no duplicate gets stacked on top. I use commitNow so the fragment is attached synchronously before the toolbar binding runs. I still need to check that this is compatible with the onPageCreate timing.

For the toolbar, ToolbarVisibility's companion stands for the app's single instance. Each TrendingListFragment builds a ScrollVisibilityBase from it and registers it on its RecyclerView. The activity's part is to call bindTo with itself as the lifecycle owner and the toolbar_container FrameLayout, so the controller can act on that view and stop when the activity goes away. The layout probably needs a toolbar_container that is a FrameLayout; that still needs a look. A test should show that rotation leaves exactly one fragment in the container, and that scrolling a list hides and then shows the toolbar.